The battle-created callback is still tied to the live broadcast activity, while the broadcast viewer logic it calls back into now lives in the viewer fragment. It also implements a callback interface outside the RxJava chains it is subscribed in. It should target the viewer fragment and plug straight into RxJava, so battle creation keeps working from wherever the broadcast screen is hosted.

Right now BattleCreatedConsumer implements callbacks.Consumer2 and holds a LiveBroadcastActivity along with a BroadcastFragment, a SnsBattle and an actionId. Its accept method switches on the id. Case 0 asks for a guest terminate request and passes true to onBattleCreated; any other id passes false. The sibling helpers, BattleEndRunnable and BroadcasterLookupObserver, are moving to BroadcastViewerFragment, and BattleEndRunnable is moving to io.reactivex.functions.Action. If this class stays on the activity type, it no longer fits the code that builds it, so it has to move with them.

The move is a type swap. I change the interface to io.reactivex.functions.Consumer, and I change the field, the constructor parameter and the local variable in accept to BroadcastViewerFragment. I am not writing a new adapter class, because the fragment probably exposes the same members this consumer calls. I still need to check that every member accept uses exists under the same name on the fragment, since BattleEndRunnable had to switch to mChatInputFragment and mChatMessagesFragment. The call sites that construct this consumer need updating too. A test should confirm that id 0 passes true to onBattleCreated, any other id passes false, and the views stay visible while a video ad is showing.